The customer-swap flow in the More Options screen passes user groups around as lists that are loosely typed or allow null entries. The customer picker therefore has to cope with nulls that should never occur. The groups should be typed as non-null GroupType throughout. The sign-in flag should also be set through the renamed UserPrefModel property.

Right now swapCustomer builds an AtomicReference of List<GroupType?>. The closure that loads the groups on the IO dispatcher takes an AtomicReference<List<*>?>, so the element type is lost between the two. showUserGroups and showCustomersModal both accept List<GroupType?>, which pushes null handling onto the modal for entries that are never expected. I want one element type, non-null GroupType, in the fragment's reference, in the closure's constructor parameter, and in both display methods. Then the compiler checks the handoff instead of relying on a star projection.

The edge case is the reference itself, which is nullable until it is set. After groups.set(result) the closure calls showUserGroups(groups.get()!!). This is probably fine only if userService.getGroups never returns null, and that still needs a look. Separately, UserPrefModel's loggedIn appears to be renamed to isLoggedIn, so singIn has to use the new name. A test should check that a loaded group list reaches showCustomersModal unchanged and that signing in sets isLoggedIn to true.